The agreement and privacy pages (user agreement, user privacy, company privacy, register agreement) always open on the fixed community web host. They ignore the host setting that the rest of the app's web pages follow. With a custom host configured, these pages should load from that host's h5-community path, so testers and other environments see the matching agreement pages.

Today each agreement case in `UserAgreementActivity` builds its URL from a hard-coded "https://%sh5-community.example/…" string. The environment prefix is filled into %s further down, and a time parameter is appended. Nothing here consults the host setting, so these pages ignore it. `ApiConfig.webUrl(envPrefix)` already encodes the rule I want. When `getHostSetting()` is non-null it returns that host plus "/h5-community/", and otherwise it falls back to the per-environment web base. Reusing it keeps one source of truth instead of adding a host check in the activity. It is package-private, though, so it has to become public for this activity to call it.

I pass the literal "%s" as the prefix so the existing later fill-in still supplies the environment in the fallback case. I still need to confirm that the fallback output has the same shape as the old string. With a host setting there is no %s left, so I should check that the later formatting tolerates that and that a stray '%' in a configured host cannot break it. All four cases keep their paths and titles. A Robolectric test should open the USER_AGREEMENT page and assert that the WebView URL starts with the host setting plus "/h5-community/agreement/user_agreement.html?time=".